After orders are recovered from the server, the people in the local list still show nothing purchased. A restored person should come back with every product their orders cover already marked as bought. Otherwise the person has to buy again after a reinstall or on a new device, even though the server holds the orders.

Right now queryPersons turns each cursor row into a PersonInfo through toPerson and returns it. Nothing from the order records reaches the person, so a person rebuilt from recovered orders has no purchases attached. The orders are stored separately and can be read with OrderManager.getOrders for "APPID_ZIWEI". Each order's fingerprint matches the key of the person it belongs to, and its "paycode" names a product. One product can cover several pay codes, so I expand it with PayProductUtil.getPayCodesByProduct and call addPaid for each code on the matching person.

I fetch the orders once before the cursor loop, not once per row. Joining them in queryPersons means every caller of getAllPersons, and the other queries that go through it, gets the same view. I compare with person.getKey().equals(...) so an order whose fingerprint is null does not throw. A person with no orders is left as it is.

The recovery test should pin down the result. It checks that exactly one person exists, named by the order content. It checks that the person has both "hunyin_ganqing" and "liunian_detail_2015". It also checks that a later recovery adds "liunian_detail_2014" without creating a second person.